LoadActivity has a redundant cast to ImageView on the result of findViewById when it passes the load image view to PosterAdapter.openPoster. It brings an extra import and adds noise that lint flags. The cast should go and the behaviour should stay exactly the same.

In the onResponse callback, on a successful response with a non-null body, LoadActivity calls PosterAdapter.openPoster and passes findViewById(R.id.image_view_load) cast to ImageView. The cast is the only use of android.widget.ImageView in the file. With the generic findViewById in current AndroidX/SDK versions, the return type is inferred from the target parameter, so the explicit cast is redundant. That assumes openPoster's third parameter is declared as ImageView or a supertype, which I should confirm in PosterAdapter. I drop the cast and the now-unused import. I don't keep the cast as documentation, because the parameter type already states it. The same cleanup applies to the redundant BigPictureStyle cast in the notification service.

No runtime behaviour changes. If the view id pointed at a non-ImageView, it would still fail with a ClassCastException, just through the inferred cast. The check that matters is that the project compiles.